HomeFragment's members injector still treats its acceleration presentation as a NodeAccelerationService. The rest of the dependency graph now provides and expects NodeAccelerationController for that binding, so the injector must use the same type. Otherwise HomeFragment injection no longer lines up with the components that call it.

Today AccelerationPresentation_MembersInjector takes a NodeAccelerationService in its static injectAccelerationPresentation. Its injectMembers casts the result of accelerationPresentationProvider.get() to that same type. The components are moving to the Dagger and Hilt types. FragmentComponentImpl now calls this injector's static method with a NodeAccelerationController taken from the singleton provider. ActivityComponentImpl casts the same provider to NodeAccelerationController for MainActivity and NodeActivity. So the parameter type and the cast here have to become NodeAccelerationController. The class also needs the dagger.MembersInjector import, which matches what PresenterMembersInjector and AppMembersInjector now use.

I am changing the type here rather than casting at each call site, so that every user of this binding agrees on one type. I still need to check that HomeFragment.accelerationPresentation is declared as NodeAccelerationController. A test should inject a HomeFragment through injectMembers and check that the field holds the provider's instance. Since get() runs on every call, it should also check that the provider is asked again on each injection.